The agreement list request in WebAgreementActivity keeps running after the user leaves the screen. Its coroutine outlives the activity, so the result may be applied to a destroyed UI and the activity can be held in memory. The loading work should stop when the activity goes away.

Right now getAgreementList creates a fresh CoroutineScope(Dispatchers.Main) and launches the AgreementApi(1).getAgreementList() fetch inside it. Nothing keeps a reference to that scope or cancels it. If the activity finishes or is recreated mid-request, the coroutine keeps going, keeps the activity reachable, and then works on views that no longer exist.

I'll launch from lifecycleScope instead, keeping Dispatchers.Main, so the job is cancelled when the activity is destroyed. A scope field cancelled in onDestroy would also work, but it is more boilerplate than lifecycleScope. The CoroutineScope import goes away and the androidx.lifecycle one comes in. The build probably already pulls in lifecycle-runtime-ktx through AppCompat, but that needs checking. Cancellation shows up as a CancellationException, and the existing try block may catch it and treat it as a failure, so that catch needs a look. A test should destroy the activity while a fetch is pending and check that no UI update or leak follows.